When updating a race sign-up, the two requests in UpdateRaceSignPresenter set their connect and read timeouts to 5000 seconds, well over an hour. A stalled or unreachable server leaves the user waiting nearly forever with no error. These requests should give up after about five seconds and report failure.

In both request paths of UpdateRaceSignPresenter, the presenter builds a fresh OkHttpClient with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS. It adds RetryIntercepter(0) and passes the client into new OkHttpUtils. The number 5000 reads like a millisecond value that was paired with the wrong unit. As written, a hung connection blocks for about 83 minutes before the failure callback can run.

The smallest fix that keeps the intended value is to keep 5000 and change the unit to TimeUnit.MILLISECONDS in both builders. Changing the number to 5 would also work, but pairing the unit with the number as written is clearer. Both blocks need the same edit. Other presenters probably build clients the same way and still need a look. A test should check that the built client's connectTimeoutMillis and readTimeoutMillis are 5000. It should also check that a server that never responds leads to a failure callback after about five seconds, not a hang.